The `getContentsRequest` helper no longer matches how the rest of the networking layer reports outcomes. The `HttpResult` error types and the missing-internet-connection check have been reshaped, and sibling request helpers already follow the new shape. This helper still uses the old argument names and the old call style, so it falls out of step with the module.

I want it brought in line without changing what callers get back. The same statuses should map to the same error kinds, with the same messages, token invalidation and logging. Callers should be able to read every helper's errors the same way.

Today `getContentsRequest` maps the outcome of a call to an `HttpResult`:
- A 401 on a `Bearer` call invalidates the access token and returns a `ClientError` with `Strings.session_expired`. A 401 on any other auth type returns the body text with the status code appended.
- A 403 becomes a `Failure` carrying `Strings.error_connection_forbidden`.
- Anything else in 400 until 500 becomes a `ClientError`, and everything else reaching that `when` becomes a `ServerError`.
- Any throwable is caught. A missing connection yields a `Failure` with `Strings.missing_internet_connection` and is not logged. Anything else is logged through `log.e` and wrapped in a `Failure`.

All of these build the error types with the old parameter names: `endpoint`, `code`, `description`, `message` and `throwable`. The connection check is called as a plain function taking the throwable.

The new request helpers for post, practitioner configuration and login V1 build `ClientError`, `ServerError` and `Failure` with `url`, `statusCode`, `errorMessage` and `error`. So the shared result types now expect those names, and this file has to follow. I will rename the arguments one for one and keep each value as it is: the endpoint string, `httpResponse.status.value`, and the same message strings. That way the mapping stays identical.

The missing-connection check becomes an extension on the throwable, `t.isMissingInternetConnectionError()`. I expect the old free-function form to go away, but I still need to confirm where it is defined. The sibling helpers also carry `@OptIn(InternalAPI::class)` with the `io.ktor.util.InternalAPI` import. This function probably touches the same Ktor internals, likely the raw `body`/`bodyType` assignment in the request builder, so I will add the same opt-in. I am not restructuring the branches, because their order matters: 401 and 403 must be matched before the 400-until-500 range, or they would fall into the generic client-error path.

Other callers that still use the old names or the old check will need a look. A test should pin down the following:
- A `Bearer` 401 invalidates the token and reports the session-expired text.
- A non-bearer 401 and a 404 put the body text plus status in `errorMessage`, with `statusCode` set.
- A 403 yields a `Failure` with the forbidden message.
- A 5xx yields a `ServerError`.
- A missing-connection throwable yields a `Failure` whose `error` is that throwable and which is not logged.
- In every case, `url` carries the endpoint passed in.